Clean up the bitmask-driven call paths in HttpClient and ApiResponse. Today the no-connection fallback response and the authenticated `fetch` are built through helpers that take an opaque integer mask and a dummy marker argument to pick defaults or override parameters. This is hard to read and easy to misuse. The behaviour should stay the same: status 0 with body "{}", and fetch retrying on 401. It should just be expressed directly.

When every exception path in the request method fails, it returns `new ApiResponse(0, null, 3, null)`. That four-argument constructor reads bits 1 and 2 of the mask to swap in NO_CONNECTION_CODE and "{}", so the 0 and null arguments are ignored. The no-argument `ApiResponse()` also forwards to that same constructor. `fetch` goes through a static `requestWithModel` overload that takes a mask and an unused Object. Bit 16 forces `tryUnauthorized` to true, which means the literal `false` passed in is misleading. The meaning sits in magic numbers and not in the calls.

I plan to make the fallback use `new ApiResponse()`. That constructor will call the two-argument constructor with NO_CONNECTION_CODE and "{}" directly, so the mask constructor can go. `fetch` will call the instance `requestWithModel` with `true` and the auth token, and the static mask overload can go too. Before deleting these, I still need to check that no other callers use either of them. A test should confirm that a failing or timed-out request yields status NO_CONNECTION_CODE with body "{}", and that `fetch` still sends the auth token and retries on 401. The outcome must be the same as before, where bit 16 forced the retry.